The protobuf text viewer uses method and type names that no longer match the rest of the transaction viewers. Its overrides, the type its descriptor panel returns, and the calls it makes on the shared editor-pane viewer still use the old vocabulary, while the other viewers are moving to one consistent set of names. Without this, the class no longer fits its base-class contract and will not build alongside the updated viewers. Its behaviour must stay the same: the same ordering value, the same search-hit handling, and the same mouse-listener attachment.

Right now ProtobufTextViewer overrides getHeight (returning 110), getHitRank, selectHit and addMouseListener4. Its createDescriptorPanel returns a MacOSIntegrationRegistry built by textViewer.createView, and mouse listeners go onto textViewer.getTextComponent(). The sibling viewers are being moved to one vocabulary. TextViewer and HeadersViewer now use acceptsTransaction, buildView, getHitIndex, onSearchHit, addMouseListener and getHitCount. EditorPaneViewer now exposes setContent and getEditorPane, and the view result type becomes ViewResult. The old names here would no longer override anything or resolve, so this class has to follow.

I am renaming in place, not adding adapters or keeping the old names as delegates. The old names were unclear; getHeight and getPriority were never about height or priority in any visible way. Two names for one thing would keep that confusion going. getHitCount is also an odd name for what seems to be an ordering value, but I am keeping it consistent with TextViewer (90) and HeadersViewer (80) and not inventing a third name. The values must not move: 110 stays, and getHitIndex still returns 0 for where values 2 or 8 and null otherwise. onSearchHit still defers SelectHitRunnable through SwingUtilities.invokeLater. I am declaring onSearchHit protected here, while PaneViewerBase declares it public, so I need to check how the base class declares it. Java rejects an override that narrows visibility.

Tests should pin the 110 value and the 2/8 → 0, otherwise null, mapping. They should check that a registered listener ends up on the editor pane. They should also check that createDescriptorPanel returns whatever setContent produces for the formatted messages.